The tab and pager binding classes refer to the data-binding base class and component type only by the unclear names `m2.e_2` and `m2.c_2`. They should use the real androidx data-binding types, so the bindings read clearly and line up with the library they depend on.

Right now `TabsBindingImpl` takes an `m2.c_2` component in its constructor and passes it up to `TabPagerBinding14`. In `executeBindings` it turns `Selected` into a boolean through the static `m2.e_2.p(...)`. The sibling bases, such as `TabPagerBinding12`, `TabsBinding2` and `BaseRefreshBinding`, extend `m2.e_2` and take `m2.c_2`. So `e_2` is playing the part of `ViewDataBinding`, and `c_2` the part of `DataBindingComponent`. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use them here in place of the unclear names.

Only names change. The dirty-flag masks, the `0x3L` check and the `super` call arguments stay exactly as they are, so behavior should not shift. The constructor type has to match whatever `TabPagerBinding14` now declares, so that parent and any factory that builds this class still need a look. A compile of the whole binding package is the main check. A small test should confirm that `p` still maps a null `Boolean` the same way as before, so the selected-state branch picks the same flags.